Reporting a chat contact shows "举报成功,已经提交后台审核！" even when the server refuses the report. When the request fails, the loading indicator never goes away and the user gets no feedback. Sending a message has similar trouble: if encrypting the message fails, the error is swallowed and an empty payload is sent anyway. The send path also writes the whole message JSON to the log, so user text ends up in logcat. The success message should appear only when the report is actually accepted. Failures in reporting or sending should clear the loading state and tell the user to try again, and the log should no longer contain message contents.

In `jb()` I call `showLoading()`, but `hideLoading()` and the success toast live only in `doOnCompleted`. The `BaseObserver` probably reaches `doOnCompleted` even when the server answers with an error code, so a refused report still says "举报成功". When the call goes through `onCodeError` or `doOnError`, those bodies are empty, so nothing clears the spinner or tells the user anything. I'll move the success toast into `doOnNext`, because that only runs for a real success payload. `doOnCompleted` keeps `hideLoading()`. `onCodeError` and `doOnError` each get `hideLoading()` plus a toast saying "举报失败，请稍后重试". Completion might also follow a code error, in which case `hideLoading()` runs twice; I still need to check that it is harmless to call when nothing is showing. The doc comment and the inline note above `jb()` need updating so they state where the toast and the hide now happen.

In the send path, `data` starts as `new byte[0]`. If `RSAJavaUtil` throws, the catch only prints the stack trace, and the code goes on to Base64-encode the empty array and send it. I'll show a "发送失败，请稍后重试" toast in the catch and return early, so nothing is sent. That toast uses `this` as its context, and I should confirm it resolves to the activity at that point, since `jb()` uses `ChatMessageActivity.this`. The `Log.e` that prints the full JSON will log only its length instead. That keeps a little diagnostic value without writing message text to the log.

Tests should cover these cases. A refused report shows no success toast, hides loading and shows the failure text. A network error does the same. A successful report shows the success text once. When encryption throws, no request goes out and the failure toast appears.